Tap-to-focus on the legacy camera screen puts the focus area in the wrong place. The tapped point gets mapped straight onto the camera's area grid without regard for how the sensor is mounted or mirrored. Focus should land where the user actually tapped, on both back and front cameras.

OverCameraView turns a tapped rect into camera focus coordinates by scaling the view's width and height onto -1000..1000. That range covers the sensor, not the preview. The preview is the sensor turned by CameraPreview's display orientation, and for the front camera it is also mirrored. With a back sensor mounted at 90° and a portrait screen, a tap in the upper left should focus the sensor's lower left, but today it focuses the upper left.

The overlay needs to invert the same transform the preview applies, not guess at it. So the overlay should reuse displayOrientation() and facing from CameraPreview. Both are private now, so I'll drop them to package-private, since the two classes share a package. OverCameraView then needs the preview passed to it, and both construction sites in CameraActivity must change to match. Calling displayOrientation() at tap time means a screen rotation is picked up.

A test should give the back camera an orientation of 90 and tap a quarter of the way in from the top left. It should then assert that the focus area's centre sits at negative x and positive y.